The media server's HTTP request handler can misbehave in two ways. It reads the shared item table while other threads may be changing it. It also fails on a request URI with no last path segment. Lookups should be consistent, and such requests should get a normal 404 instead of an error.

Right now the request handler calls mItemHash.get(id) with no lock, and the comment says so on purpose. Other code guards the same map with mItemHashMutext, probably when items are added or removed. An unlocked read of a hash map that another thread is changing can return stale or broken results. The fix is to do the get inside synchronized (mItemHashMutext) and keep the item in a local. The lock is held only for the lookup, not for building the response, so I/O never runs while the lock is held. I'll update the comment to say the read happens under the lock.

Second, parseId calls id.lastIndexOf on the result of Uri.getLastPathSegment(), which can be null, for example for a root path. That throws. Returning null early is enough, because mItemHash.get(null) yields null and CDSResponseBuilder turns a null item into a 404. I should check that the map type accepts a null key. A test should request "/" and expect a 404, and should check that "/123.mp3" still resolves to "123".